The posts tab of the expert column fetches its list with the same call the circle page uses. Retry, refresh and scroll-to-load-more should each fetch the expert's notes, so that the tab shows the expert's own posts and pages through them correctly.

NoteFragment currently calls dataLoader.loadExpertPage(expertId, page) in three places. Those are retryLoad, the load-more branch in the scroll handler (which raises page first), and the pull-to-refresh path (which clears noteList and resets page to 1). loadExpertPage is the circle-page request, so the posts tab receives circle data instead of notes. The fix is to point all three calls at the notes request, loadNotes(expertId, page), and keep the paging logic as it is. That logic still does what it should: the network check, the LOADING and NOTNETWORK footer states, and onLoadError when offline. I need to check that the handler in this fragment reacts to the message code that loadNotes replies with. loadExpertPage replies with 401, and if loadNotes uses a different code, the handler's switch has to match it.

Swapping the calls is better than filtering circle replies inside the fragment. The two kinds of data are separate requests, and the circle test still calls loadExpertPage directly, so that method has to stay as it is. A test should open the expert column and switch to the notes tab. It should check that the expert's posts appear, that scrolling loads page 2, and that a refresh starts again from page 1.